On the rename-player screen, each player card for the user's team in a series shows the number of matches and innings played. Those slots should show the player's series runs and wickets instead, so users can recognise the player they want to rename by how they performed.

Right now `loadPlayers` builds one card per player from `getPlayersInSeries`. It fills two of the card's positional fields with `playerRepository.countMatches` and `countInnings`, which are separate repository queries per player. The stats object already passed in holds `battingDallaNia.runs` and `bowlingDallaNia.wickets`. So I can take the figures straight from `player.stats`, and the card no longer needs those two extra lookups per player. The comment above the mapping also carries a duplicated first line; I'll extend the fuller one to mention runs and wickets.

The card constructor is positional, so the field names and types in the card class, and the labels in its layout or adapter, probably still need updating so runs and wickets aren't shown under "matches"/"innings". I also need to check that the types match, in case runs or wickets are a different numeric type. A test should assert that a loaded card carries the player's series runs and wickets in those positions.